Starting and ending games has several bugs. If the story runs to its end on its own instead of the player pressing 5, the level starts without the game being reset. A new game keeps the previous run's total score. A new level starts with the last level's kill tally and time bonus still counted. After game over the menu still offers "Continue" for a game that has finished. Pressing 5 or * on a sub-screen while the first menu item is selected also starts or resumes play. Every way into a game should start from a clean, correct state.

Right now the reset of a new game lives in handleAction, in the readyToStart branch. It calls resetGame and sets needsReset when needsReset is false, and then calls beginPlay. A story that finishes by itself goes into play without passing through that branch, so it skips the reset. I am moving the guard into beginPlay so that every route into a level shares it. The same guarded block clears totalScore, because only a fresh game should lose the running total. Continuing to the next level keeps it, since needsReset is already true then. beginPlay also zeroes levelKills and timeBonus next to kills and timeLeft, so each level's tally starts from nothing rather than adding to the last one.

The select/continue checks in keyPressed (KEY_STAR) and in handleAction only test menu.getSelection() == 0 and playing, plus menuChoice == 0 in keyPressed. The selection index stays at 0 while a sub-screen is open, so a key press there can launch the game. Adding menuState == 0 to both checks limits them to the main menu.

In the game-over branch of handleAction, play moves to menuState 13. There I set menu.items[0] back to "New Game" and menuChoice to 0, so the finished run can no longer be resumed.

Tests should cover these cases. A story left to end by itself should still produce a loaded level with a background and ammo. After one level is cleared and the next is played, levelKills should count only that level. totalScore should be zero at the start of a new game. After game over the first menu item should read "New Game". I still need to check every place that calls beginPlay.